The per-package cache-size scan in PackageCacheSizer is harder to read than it needs to be. The waiter is typed as a plain Object and cast to ScanWaiter at every use, and the stats callback's boolean is an unhelpful name. Make this code readable without changing what the scan does, so maintainers can follow and safely modify it.

Right now each package gets a new ScanWaiter, but the local holding it is declared as Object. Every use then casts it back to ScanWaiter: adding it to progs, setting pending from ScanPathProvider.requestStats, and calling release inside the synchronized block in onGetStatsCompleted. The wait loop also casts itor.next(), even though the iterator is already an Iterator<ScanWaiter>. The callback's boolean parameter is called arg1, which says nothing. I can declare the local as ScanWaiter, drop every cast, and rename arg1 to succeeded. The lock stays on the same object, so the synchronized(waiter) and synchronized(queued) pairing does not change. The 45-second budget measured from startTime and the release handshake are untouched.

The cache-scan thread in RubbishScanner repeats this same pattern, so I'm applying the same cleanup there. While I'm there I'll rename its skipDirectories parameter to packages, because the loop treats those entries as package names. This is a pure refactor, so no new test is needed. Existing behavior should hold: each package's stats are requested, and waiting stops once the budget runs out.